The designer-session report test checks only a table widget and a chart widget. A report with a selector widget is never exercised, so nothing confirms that a selector set in a session's report config comes out in the shown HTML together with its field's values. Extend the report test so that a report made of a table, a chart and a selector on the customer region is set and shown, and the output is checked for the selector marker and the region values.

Today reportOfTableAndChartShown builds a config whose widgets array holds TABLE and CHART. It asserts that the table's summed amounts (20, 40, 60, 120) appear as cells, that the chart block c1 carries a base64 PNG, and that bi_content for the same session returns exactly the HTML that bi_report returned. A selector widget, which lists the distinct values of a dimension field, is never part of that report. A regression in how selectors are rendered inside a full report would therefore go unnoticed.

I want to add a SELECTOR constant next to TABLE and CHART: type 'selector', id 's1', placed below the others at y 210 with a 200 by 100 size. Its single row field is REGION from BI_CUSTOMER on the HSQLDB source. It has no summary part, since a selector only lists values. I append it to the widgets array of the existing bi_report call rather than writing a separate test. Keeping it in the same call also checks that the three widget types sit together in one report, and that the bi_content equality still holds once a selector is part of the stored report.

The new assertion checks that the HTML contains selector="true" and both North and South. It passes the HTML as the message so a failure shows what was rendered. I assume the package that the test puts under "sales" holds those regions for BI_CUSTOMER. That needs a quick look at how the package is built earlier in the test. The method name still says table and chart, and I leave it as it is. The Javadoc should mention the selector and the regions.